The composables that tag elements for UI tests build their modifiers through `androidx.compose.ui.platform.r3.a`, an opaque name. Readers can't tell that it applies a test tag. The code should call the real Compose test-tag API by its readable name. Tag strings and behaviour stay the same.

Right now `NextButtonComposable` builds its modifier by passing a full-width modifier, `k3.d(Modifier.Companion, 1.0f)`, plus the string "next_button" into `r3.a`. The same call shape appears in many other composables, for example the "Back", "resend_button", "price_alert_delete" and "borg_locking_title" tags. Comments near these calls already say they attach test tags so UI tests can find elements. The helper's name itself says nothing, which makes the code hard to follow and easy to misuse.

I'll swap each `r3.a(modifier, tag)` for `TestTagKt.testTag(modifier, tag)` with the same arguments in the same order. The first argument stays whatever modifier chain was there, with padding or fill-width untouched. The tag strings stay exactly as they are, because tests look elements up by those strings. I'm only changing the call, not wrapping it in a local helper, since the standard API is already clear. I still need to check the other call sites across the project and confirm that `TestTagKt` resolves on the classpath. A UI test should check that lookups such as "next_button" still find their node.